The comments in the lesson fragments' onPause() and onResume() say that the "service" preference entry is written by z() and removed by y(). No methods with those names exist. Readers following the comments look for methods that aren't there. The comments should name the real lifecycle methods so the write/clear pairing is clear.

In this fragment, onResume() puts the lesson number (14, per the comment) into the default shared preferences under "service", and onPause() removes that key. The comment above each call names y() or z() as the partner method. Neither exists in this class, so the comments point nowhere even though the behaviour they describe is right. The same wording appears in many sibling lesson fragments, so this is a project-wide comment fix and not one file's problem.

I will replace z() with onResume() and y() with onPause() wherever they refer to the partner method. I will leave the rest of each sentence as it is, including the lesson numbers. I considered renaming methods or adding helpers to match the comments, but that would change the lifecycle overrides for no gain. The executable lines stay as they are, so there is nothing new for a test to pin down. A search for leftover "y()" and "z()" references across the other fragments is still worth doing.